When a view has not been measured yet, the background helpers wait for a layout change and then load the drawable with Glide at the measured size. The listener they register stays attached for good. Every later layout change, such as a resize or re-layout, starts another Glide load and sets the background again. That wastes work and can flicker. Separately, `setRoundedBackground` treats only an exact 0 as "no rounding". A radius like 0.5 is cast to `int` and ends up as a zero-radius rounded-corners transform. Deferred loads should happen once, and sub-1 radii should behave like 0.

Right now, in each helper, when both `getMeasuredWidth()` and `getMeasuredHeight()` are 0, an anonymous `View.OnLayoutChangeListener` is added to the target. Its `onLayoutChange` builds a Glide request from the current measured size and sets the background. Nothing ever removes that listener, so it fires on every later layout pass. The existing comments even say so: each layout change reloads at the new size. There are four such sites. Two are in the corners-based methods, one of which builds a fresh `RoundedCornersTransformation` on each layout change. The other two are in `setRoundedBackground`, one per radius branch.

The simplest fix is for each listener to detach itself as the first thing inside `onLayoutChange`, by calling `target.removeOnLayoutChangeListener(this)`. I could instead use a one-shot helper like a `ViewTreeObserver` pre-draw callback, or `View.post`. But keeping the existing listener and making it self-removing changes the least. It still reads the size at the moment the layout change fires, which is the point of deferring. Removing at the top rather than after the Glide call keeps it one-shot even if building the request throws. There is a tradeoff. If the view is later resized, the background will not be reloaded at the new size. That is the requested behaviour, but the comments need rewording so they stop describing per-change reloading. The corners transformation comment should say it is built "on the layout change", not "for each".

For the radius, `setRoundedBackground` currently checks `radius == 0`. A value in (0, 1) falls into the second branch, where the `int` cast produces `RoundedCorners(0)`. Testing `(int) radius == 0` sends anything that truncates to 0 down the center-crop-only path. Negative values above -1 also truncate to 0 and go there too, which seems reasonable. Values of 1 or more keep truncating as before, so 7.9 still becomes 7.

Tests should pin down three things. First, for an unmeasured view, the deferred load runs exactly once across several layout passes, and the listener is gone afterwards. Second, an already measured view still loads immediately. Third, radii of 0, 0.5 and 0.99 take the crop-only path, while 1.0 and above use rounded corners.